The crash-reporting UI no longer builds against the current dialogs library. Its crash dialog attaches its Close and Send buttons through a listener type that the library no longer offers in that form. Buttons are now wired through the library's own click listener, and the rest of the dialog and async APIs have moved along with it. The crash dialog should build and behave exactly as before. Separately, when a crash submission fails, nothing records which crash it was for. A failure should be logged together with the thread and the throwable that caused the crash.

Today the crash UI class hooks the dialog's two buttons with anonymous DialogBuilderContent.OnButtonPressedListener instances that override onButtonPressed(Dialog). Close dismisses the dialog, reports the incidents as ignored through mEngine.submitOnIgnored, and calls onIncidentIgnored for each one. Send shows a progress dialog, gathers the incidents, submits them, and then either builds a success message listing the submission ids or shows an error while leaving the crash dialog open. The dialogs package now expects de.brilaro.android.core.ui.dialogs.OnClickListener with an onClick(Dialog) method. Both buttons have to move to that type. The bodies stay as they are.

While I'm in these methods, the async continuations are the real obstacle to reading them. Every whenDone, ifOk and match callback is an anonymous Function with fully spelled generic types such as Result<List<Submission>, ? extends AsyncErr> and Result<None, ? extends Err<?>>. Some of these nest three levels deep in the Send path. Other parts of this file already pass lambdas to the same chain, so converting them all to lambdas is consistent and drops a layer of type noise. That noise is exactly what breaks when library generics shift, as they just did for ListenableProgressFuture elsewhere. I'm keeping the button listeners as named anonymous classes instead of lambdas. The fully qualified OnClickListener name makes it clear which click interface is meant, since android's own OnClickListener types are easy to confuse with it.

The lambdas have to keep the same semantics. The submit wrapper still notifies CrashSubmissionListener.onCrashSubmitted only when the result is ok. The submitOnIgnored wrapper still does nothing and notifies nobody. The crash-handling chain still runs notifyCrash and blockUntilSubmissionComplete on the background executor and passes dialogResult through unchanged. It then dismisses the dialog on main only when the result is ok and returns Result.none() through ifOk. In the match on the submission result, the failure branch must still return Result.none() after showing the error dialog, so the incidents stay active for a retry. Each lambda returns the same value the anonymous apply did, so the inferred types should match what whenDone expects. If inference struggles with the wildcard Err types, I'll have to check the compiler output, since that is the one place a lambda could behave differently.

For the logging, I'm adding a package-private onSubmitResult(Thread, Throwable, Context, Result<?, ?>). It logs through LoggerFactory only when result.hasErr(). The message names the thread and the error from result.getErr(), and the original throwable is passed as the logged cause so the stack trace is kept. A successful result is silent. Context is accepted but not used yet. I'm keeping it so the end-of-submission hook has the same inputs as the crash handler and needn't change later. The doc comment refers to CrashUiSubmitFunction as the caller. I still need to confirm that this is actually wired to call the method. Otherwise nothing will ever be logged.

Other files are moving with this: ListenableProgressFuture gains a second type parameter, DefaultDialogBuilderNumber drops DialogBuilder, and WaitingDialog exposes isInterrupted() as a function. Nothing here touches those directly. Still, I should probably grep this class and its helpers, such as createProgressDialog, for any leftover use of the old listener or raw future types.

A test should pin down a few things. Pressing Close calls submitOnIgnored and then marks every incident ignored. A successful Send marks incidents sent and notifies the registered listeners. A failed Send leaves the incidents active and notifies no one. onSubmitResult should log exactly once for an err result, with the thread in the message and the throwable attached, and not at all for an ok result.